The unit conversion screen has some small clutter in how it builds its unit lists and handles input. Several of the category branches (weight, force, capacity, density, pressure) declare a local copy of the category's base unit that nothing ever reads. The text-change handler also parses the input into a temporary variable only to copy it straight into the field. This code should be tidied so it reads plainly, without any change to the units offered, their order, their rates or how typed input is converted. Dead locals make readers hunt for a use that doesn't exist.

In the branch that fills mAllUnitBean for the WEIGHT, FORCE, CAPACITY, DENSITY and PRESSURE cases, each block starts by assigning the category's static base (for example WeightUnit.base or PressureUnit.base) to a local named base. After that, every block builds a fresh ArrayList and adds the static field directly, never the local. The WEIGHT block even carries a comment saying the local is never read. So these locals are dead, and they make it look as though something relies on them.

I'll drop the five locals and the comment that only existed to explain them. I want to keep the list.add of the static base as the first entry. I could instead switch the add to use the local, but the local adds nothing over the field, and removing it is the smaller, clearer edit. The braces around each case stay, because the blocks still scope their own list variable. Without the braces, those list declarations would clash within one switch.

In the text watcher, Str2NumUtil.parse(sub) is stored into a local value and then into mInputValue. I'll assign the parse result to mInputValue directly. The behaviour is identical. Whatever the parser returns for empty or non-numeric text is still used as-is. The call to mAdapter.setNewInstance(getNewUnitBean(mBaseUnitBean)) still follows unchanged. I won't touch how that empty-input case is handled, since that is outside this tidy-up.

Nothing else in this class needs to follow. Another file is being tidied alongside this one: the pager adapter now passes imageRes to Glide without an explicit Integer.valueOf, relying on autoboxing. It is the same spirit, but it is independent of this file. Because nothing observable changes, no new test is strictly required. If one exists or is added, it should pin down that each of these categories still lists its base unit first, with the same names, symbols and rates. It should also check that typing a number still updates the adapter's converted values.